The blame table and its mouse listener use bare numbers for SWT event types, the link foreground colour and the hand cursor (4, 5, 7, 21, 36). Only comments explain them, and one comment is wrong: it calls event type 4 "mouse down", although clicks are handled on release. This makes the code hard to read and easy to break. I want these values spelled out by meaning throughout the blame table painting and mouse handling. Link colouring, hand-cursor switching and click handling must behave exactly as they do now.

BlameTable paints author names, change markers and replaced-revision symbols. When listeners are attached and the row links to another version, it sets the foreground to system colour 36 and records a HitRegion. addListener registers one BlameTableListener for event types 5, 7 and 4. That listener makes a CursorSwitcher with 21 and stores it in a field named model. It then branches on the same three numbers: on a move it turns the cursor on or off depending on hitTest, on an exit it turns it off, and on type 4 it handles a button-1 click.

The bare numbers only make sense with SWT's values in mind. 36 is SWT.COLOR_LINK_FOREGROUND, 21 is SWT.CURSOR_HAND, 5 is SWT.MouseMove and 7 is SWT.MouseExit. 4 is SWT.MouseUp, not MouseDown, so the comment "4 = mouse down" is wrong. I will replace each number with the constant whose value it already has. Because the values are identical, nothing changes at runtime and clicks still fire on release. I will not switch to SWT.MouseDown to match the old comment, because that would change when clicks fire.

Both files need the org.eclipse.swt.SWT import. The three setForeground calls in BlameTable must all change so that no stray 36 is left. The event-type checks in BlameTableListener.handleEvent must use the same constants as the registrations in BlameTable, or events will be registered but never handled. Renaming the field model to handCursor makes its purpose clear. The comments that only explained the numbers can go.

There is nothing new to test, but a check should pin down the existing behaviour. Hovering over a link region shows the hand cursor, and leaving the table resets it. A left-button release over a HitRegion notifies the HyperlinkListeners, while other buttons do nothing. Linked text is drawn in the link foreground colour only when listeners are attached.